Incoming party invites in a chat thread do not show up as their own rows. The incoming party-invite holder is wired to names that do not match the message-thread layout its outgoing counterpart uses, and the adapter has no mapping that sends such messages to it. As a result, they fall through to the generic event row. A partner's invite should appear like any other incoming message: avatar, invite text naming the partner, timestamp and a working join button. Otherwise users cannot see or accept invites sent to them.

Today InPartyinviteHolder inflates R.layout.chat_in_partyinvite. It binds through a type imported from an unclear package, unnamed.InPartyinviteBinding, and reads views called textInvite and buttonJoin. It treats isGroupedWithPrevious as a property and calls messageFormatter.formatPartyInvite. The outgoing holder is moving to R.layout.message_thread_item_out_partyinvite, with its generated binding and the ids imgIcon and textMessage. The formatter call is becoming buildPartyInviteText with a non-null invite, and grouping is becoming a function call. That leaves the incoming holder pointing at names that probably no longer resolve. The adapter's view-type switch also needs an entry for 18; without one, that type goes to EventHolder.

I'm aligning the incoming holder with the same scheme rather than keeping a separate legacy layout. It inflates message_thread_item_in_partyinvite and binds through MessageThreadItemInPartyinviteBinding. The invite text goes in textMessage and the join control is action. isGroupedWithPrevious() is called as a function, and the text comes from buildPartyInviteText(fragment.partnerName, ...). Keeping the naming parallel to the outgoing holder avoids two diverging conventions for the same kind of message. The click wiring stays in init, attached once per holder: actionHandler on the text, and onJoinClicked on the join control.

Some edge cases need to hold. The avatar is hidden with setInvisible, not GONE, only when the item is grouped and position > 0, so row 0 always shows it. The join control's tag is rewritten on every bind so a recycled row acts on the current invite. buildPartyInviteText is now passed item.partyInvite!!, so a type-18 item with no invite would throw. I still need to check that every item mapped to 18 carries an invite.

The adapter needs the 18 -> InPartyinviteHolder branch and its import. I also need to confirm that the new layout really defines imgIcon, textMessage, action, textTimestamp and whatever hoverView reads. A test should store an incoming party-invite message, open the chat, and check that its row shows the partner-named invite text rather than an event row. Clicking the join control should then act on that invite.